The middle ads strip built by MinAdsType.initView has no layout params of its own, so when it is dropped into a list or home page its width and height depend on the parent. It should fill the available width and wrap its height.

Right now initView creates a bare LinearLayout, sets padding of 12dp on the left and 6dp on the other sides, and hides it with View.GONE when the list is null or empty. It never gets LayoutParams, so the parent decides its size when it is added. Inside a RecyclerView row or a generic container that can be a wrap-content width or default params, which is probably why the ads do not stretch across the screen. Without params, a caller that reads getLayoutParams() before the view is attached may also get null.

The smallest fix is to give the layout plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after constructing it. Generic ViewGroup params rather than a specific subclass keep it neutral to whatever parent it lands in, and parents convert them as needed. That needs an import of android.view.ViewGroup. The empty-list path still returns a gone view, which is fine. A test should check that the returned view's params are match-parent by wrap-content.